When saving a case log fails and the log has procedures or diagnoses, the form stays in the submitting state forever, so the user cannot retry. Also, once the follow-up procedure and diagnosis saves finish, their results are ignored apart from clearing that state.

Right now the observer on the case log save result updates binding.submittingResource. It calls caseLogViewModel.setIsSubmitting(false) only when the case log has no procedures and no diagnoses. The idea is that, otherwise, the procedure and diagnosis saves are still running and will clear the flag later. But if the record save itself returns Status.ERROR, those follow-up saves probably never start. The combined observer that would clear the flag then never fires, and the spinner stays. So the flag should also clear when saveCaseLog.status is ERROR, whatever the log contains. I'm keeping the existing empty-lists case in that same condition.

The second part is the combineLatest chain over the saves and caseLogViewModel.deletedProcedures and deletedDiagnoses. Its inline observer just calls setIsSubmitting(false) and throws away what came back. I'm moving that into a dedicated CaseLogSubmitObserver that takes the fragment. It can then look at the combined results, probably to report failures or finish a successful submit, as well as clear the flag. It needs to live in its own file.

Tests should cover three cases:
- A failed record save with procedures present ends submitting.
- An empty log still ends submitting straight away.
- A successful save with procedures waits for the combined result.